When a user gets a space from the space search that isn't stored yet, the download screen makes it the current space directly and opens its home screen. For a space that requires SSO login, this skips the login splash entirely, so the user lands in a gated space without signing in. Getting a new space should switch to it the same way switching between stored spaces does. A gated space should show its SSO splash first and open home only after a successful login. Cancelling the login should just close the download screen.

Right now `onSpaceReady` in `DownloadSpaceActivity` compares the current space's uid with `spaceUid`. If they differ it calls `SpacesManager.setCurrentSpace`, then starts `HomeActivity` with CLEAR_TOP and SINGLE_TOP and finishes. That path ignores whatever decides whether a space is gated. `SwitchSpaceInteractor` already makes that decision for the drawer and for the search's Open on a stored space, so duplicating its SSO check here would drift. I'll hand the downloaded space, taken from `SpacesManager.get().getSpace(spaceUid)`, to a new `SwitchSpaceInteractor` and have this activity be its `SwitchSpaceListener`.

`onSpaceSwitchComplete` gets the existing home-launch and finish code. `onCancelSSOFlow` just finishes. The interactor probably needs an `ObservableActivity` rather than a `GuidebookActivity`, and `SpaceSearchActivity` makes the same base-class move. So this class switches to `ObservableActivity`, and I need to check that nothing in it relied on GuidebookActivity's guide extras.

The SSO splash is started for a result. Its success makes the space current itself, so the result has to come back to this activity. In `onActivityResult` I'll claim only `SSOLoginSplashActivity.REQUEST_CODE_SSO_LOGIN`. On RESULT_OK I call `onSpaceSwitchComplete(spaceUid)`. Any other result code counts as a cancel. Every other request code goes to super.

Edge cases to check. The interactor should probably still complete immediately when the space is already current, since the old code skipped `setCurrentSpace` in that case. A back press on the splash has to be treated as a cancel. I also need to confirm `getSpace` returns the freshly stored space at the point `onSpaceReady` runs.

The Robolectric space-search test should pin down two flows. Getting an ungated space still ends on `HomeActivity` with it current. Getting a gated space first starts `SSOLoginSplashActivity` and does not switch the current space until the login result comes back OK.